DataRequest stores its JSON-level success callback and its default error callback using the typed-listener interfaces. The request builder and JsonPostRequest, however, pass and accept the raw-JSON callback types. Because of this mismatch, callbacks set through the builder cannot be held or handed on cleanly. DataRequest's stored callbacks and their static accessors should use the same callback types as the JSON transport layer, so that built requests wire their callbacks through without casts.

Right now DataRequest keeps `jsonListener` as a `Callbacks.SuccessListener<JSONObject>` and `defaultErrorListener` as a `Callbacks.ErrorListener`. The static helpers `getJsonListener` and `getDefaultErrorListener` expose those same types. Meanwhile JsonPostRequest's `setSuccessCallback` takes a `Callbacks.ResultCallback<JSONObject>`, and its `setErrorCallback` takes a `Callbacks.ErrorCallback`. CacheConfigBuilder's `withResultCallback` and `withItemCallback` take those same two types, and its `toRequest` builds a DataRequest. So the fields that sit between the builder and the JSON request are declared with the wrong pair of interfaces.

The two families seem to have separate roles. `SuccessListener` and `ErrorListener` are the typed, consumer-facing ones: DataRequest itself implements them, and a caller such as BaiduInfoFragment registers a `SuccessListener<ContentConfig>`. `ResultCallback` and `ErrorCallback` belong to the raw JSON layer. The stored fields carry raw JSON callbacks, so I retype them to `ResultCallback<JSONObject>` and `ErrorCallback`, and the accessors follow. I keep the class's `implements` clause on the typed listeners as it is. Retyping what DataRequest implements would break the callers that use the typed interfaces.

The accessor bodies need no other changes; only the declared types move. Callers of `getJsonListener` and `getDefaultErrorListener` in other files probably assign the results to the old types and need a look. So does wherever DataRequest's constructor copies these fields from the builder. A test should build a request through CacheConfigBuilder with a result callback and an error callback. It should then assert that both accessors return the very same instances. It should also check that a reply whose code equals `JsonRequest.CODE_SUCCESS` reaches the result callback with the data object.